Several helpers in the shared UI utility class misbehave on ordinary input. A tip whose text or content colour string cannot be parsed stops the rest of the tip from being built. Underlining a TextView also drops the other paint flags it already had. Hiding the soft keyboard does nothing when the keyboard was opened by the class's own show helper. Converting an image file to a compressed byte form crashes when the file cannot be decoded. Each of these should degrade gracefully instead: a sensible default colour, keeping existing text styling, actually closing the keyboard, and a null result rather than a crash.

The tip builder appends each segment through spanUtils and colours it with Color.parseColor(textColor) and Color.parseColor(contentTextColor). A malformed or empty colour string makes parseColor throw. The whole body sits in one try whose catch only calls GLogger.e, so one bad colour ends the build at that point and the remaining segments are never appended. I'll add a small private parseColorOrDefault(color, defaultColor) that wraps parseColor and falls back to tvTips.getCurrentTextColor(). A bad colour then just renders in the view's normal colour, and size, bold and the rest of the text still apply. I'm keeping the outer try/catch for other failures rather than validating colours up front, because the fallback is the behaviour I actually want.

addUnderline calls textPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and anything else set before it is lost. OR-ing the underline bit into getFlags() fixes this. In hideSoftInput, the existing comment already admits that HIDE_NOT_ALWAYS leaves open a keyboard shown with SHOW_FORCED, and showSoftInput uses that flag. Passing 0 hides it in that case too, and I'll reword the comment to match. In the file-to-bytes helper, BitmapFactory.decodeFile returns null for an unreadable or non-image file, and bm.compress then throws a NullPointerException. I'll return null early. Callers probably need a look to confirm they handle a null result, and the empty-path IllegalStateException stays as it is.

Separately, BindAlipayActivity stops going through UiUtils.isEmail and checks the account with Patterns.EMAIL_ADDRESS directly. Any other callers of isEmail probably deserve a look too. Tests should cover several cases: an invalid colour string still produces all segments in the TextView's current colour; addUnderline keeps ANTI_ALIAS_FLAG while adding the underline; and a non-image path returns null instead of throwing. The keyboard change is easiest to check by hand after calling showSoftInput.